The type that every modifier chain is declared as, in the week picker and in the other composables that build modifiers, is called LayoutDirection2. That name suggests a left-to-right or right-to-left setting, not a chain of size, padding, tag and click modifiers. Anyone reading or changing these layouts is misled about what the values hold. The type should carry a name that says it is a modifier. Every declaration that holds one should use that name, and layout, tags and behaviour must stay exactly as they are today.

WeekPicker builds one of two layouts. When z2 is false, it builds a full-width box. Inside the box sits a column padded 20 by 6. The column holds a heading box tagged "week.heading" and a row of arrows spaced 16 apart: a previous arrow tagged "week.arrows" and another heading box. The other branch is a single row padded 20 by 4. It holds the previous arrow, a middle row weighted 1 with the label, a start-aligned heading row, and then the rest. Every modifier in both branches is held in a local declared as LayoutDirection2. That covers the results of LayoutModifiers.fillWidth, kc.k0, kc.l0, TestTags.tagged and RecordInserter.materialize. The materialized ones are then passed to SharedRuleHelpers.setValue with the modifierSetter key.

The name is the whole problem. Nothing about these values relates to layout direction. They are modifier chains that get composed, tagged and materialized into nodes. In NoteFormKt, AlwaysTrueModifier.INSTANCE goes into FeatureUtils.rememberLocalModifier and comes back as the same type. In TagPickerContent, a fillWidth result has .then(new Bits(...)) called on it and is still that type. So the type is the general modifier type, and the name should say so. I am choosing EmptyFoldModifier. The type's own declaration probably has to be renamed along with every user, and I still need to look at where it is declared and at any subtypes.

I considered two other fixes. One is to declare the locals through some broader interface. The other is to leave the type alone and add comments. Comments would not fix the misleading name where it matters, in signatures and declarations. A broader interface would change what the setters and materialize calls accept, which is more than a rename. A plain type rename keeps every call and every argument the same.

I am deliberately leaving the local variable names alone in this pass, for example layoutDirection2, layoutDirection22 and layoutDirection23. They still echo the old name, but renaming them touches far more lines for no compile-time benefit. It can be a follow-up, and keeping this pass to types keeps it easy to review. The flag arithmetic near the arrows also stays untouched: the j >> 3 shift, the masks 112 and 57344, and the 390 base. Since the type is the same class under a new name, no value moves and no composition key or tag changes.

The rename has to be complete, or the project will not compile. That means WeekPicker, NoteFormKt, TagPickerContent and EventDatesContent, plus whatever else declares or returns the old name. I should search the whole project for the old identifier, including method signatures in LayoutModifiers, TestTags, PaddingModifiers, RecordInserter and FeatureUtils. Those signatures may still need a look to confirm they use the new name as well.

Beyond a clean build, a test should pin down that both week picker layouts still render. The nodes tagged "week.heading" and "week.arrows" should still be findable in each branch. The previous-week arrow should still invoke function0. Equivalent checks on the note form and tag picker would confirm that their padding, click handling and tags are unchanged. No visible behaviour should differ.